The invite screen cannot be built against the standard AndroidX AppCompat and Volley libraries. Its base activity, its HTTP request classes and its action-bar calls all point at packages and single-letter methods whose meaning is unclear. I want it to use the libraries' real public APIs so the project compiles. It should keep the toolbar's back/up arrow and still send the referral request to the server.

Right now `Invite_Activity` extends an `AppCompatActivity` imported from `b.b.k`. It takes `Request`, `RequestQueue` and `DefaultRetryPolicy` from `d.c.c` and `StringRequest` from `d.c.c.w`, and it gets its queue from `n.e(this)`. After `setSupportActionBar(toolbar)` it calls `c(true)` and `d(true)` on the support action bar. From where they sit and what they return, I read these as follows:
- `n.e(this)` builds a `RequestQueue` from a context, so it maps to `Volley.newRequestQueue`.
- The two boolean calls on the action bar are the usual up-navigation pair, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The home and login activities use the same pattern. I'm mapping it the same way there, with `androidx.appcompat.app.AppCompatActivity` and `com.android.volley` everywhere, so every screen stays consistent.

I'm keeping the behaviour as it is rather than refactoring. The retry policy stays at 50000 ms, 1 retry and a 1.0f backoff. A new queue is still created on each call, even though a shared singleton would be cleaner; that is a separate change.

`d.m.a.ApiConfig` and `Session` stay imported as they are, but they still need a look. The Gradle dependencies for AppCompat and Volley probably need checking too. A test should confirm three things: the activity compiles and launches, the toolbar shows the up arrow, and the referral request goes out with the same retry policy.